Floating marks for effects of kind 8 (a sparkle over a unit or structure) and kind 13 (one that is gone) never appear over the map. They should be drawn on every effect layer, just as money, chest and guest marks are drawn up to their layer, so players can see them.

Today drawEffectLayer(layer) goes through the effects array. It draws an entry when its age, effects[i][3], is at least zero and its kind, effects[i][2], is no greater than the layer passed in. That suits kinds 0, 1 and 3, whose marks build up as the layer number grows. The visible call uses layer 2, and I would probably need to check the other callers. Any kind above 3, such as 8 or 13, fails that comparison on every layer, so those marks are never drawn. The fix is to let any kind greater than 3 pass on every layer, next to the existing kind ≤ layer check.

One other option is to fit 8 and 13 into the layer ordering, but their values would make them appear only on high layers, and that does not match the intent. I also need to update the comment so it names the new kinds. A side effect is that kinds above 3 are drawn once per call, so if drawEffectLayer runs for several layers in one frame, the same mark is painted more than once. That is likely harmless because the image is drawn in the same place each time, but I should confirm it. A test should check that kind 8 and kind 13 entries with age ≥ 0 are drawn at layer 0, that a negative age still hides them, and that the existing kinds keep their layer gating.